The data class that carries a reading's type and reader into the start, extend and end session calls is named `ReadingUseCase`. The name reads like a use case, not a parameter object, so it is confusing next to `StartReadingUseCase` and the other `*Parameters` classes. It should be renamed to match how parameter types are named elsewhere.

Right now `ReadingUseCase` is a plain data class holding `readingTypeKey` and `readerId`, with `@SerializedName` keys "reading_type" and "reader_id". `StartReadingUseCase` takes it as its parameter type. The extend and end use cases build one from their own params. The Retrofit `startReading`, `extendSession` and `endSession` endpoints all take it as the request body. Its name clashes with the naming scheme, where the real use cases end in `UseCase` and their inputs end in `Parameters` or `Params`. Readers of code like `startReadingUseCase.execute(ReadingUseCase(...))` can't easily tell which is which.

I'll rename it to `StartReadingUseCaseParameters`, the same name the view model's `startSession` argument already uses. I'll keep the fields and serialized names untouched so the JSON bodies sent to the server stay the same. Extend and end still reuse the class even though the name says "Start". Splitting them would be a bigger change than this cleanup needs. Every import and call site has to follow: this activity, the card and photo activities, the view model, the extend and end use cases, the API interface and `InboxTest`. A test should confirm the request body keys are unchanged.